RemindDialog's button layout is chosen by a bare integer, 0 or 1, passed at each construction site, so callers such as LauncherActivity carry unexplained magic numbers. The button modes should have readable names that every caller and the dialog itself share, with no change in behaviour.

Right now LauncherActivity builds its RemindDialog with a literal 1 as the type argument. The same literal appears in AwardActivity and RegistPassWordActivity, and MyRedActivity passes 0. Inside RemindDialog the field type defaults to 1, and only when type == 0 does it hide btn_left and grey_view. So 0 means a single confirm button and anything else means cancel plus confirm. None of that is clear at a call site. I'll use the shared ConstantValue class in com.selveno.constants with SURE for the single-button case and CANCEL_SURE for the two-button case. That is better than adding a separate constructor per mode, because the existing constructors and the hide logic can stay as they are.

The values have to match the old ones, so SURE is 0 and CANCEL_SURE is 1. Otherwise dialogs built through other paths would change layout. Because the check stays an equality test against SURE, any other value still shows both buttons. In this file the change is just the import and swapping 1 for CANCEL_SURE. The doc comment and the default value in RemindDialog change with it. A test should check that a SURE dialog hides btn_left and grey_view and that a CANCEL_SURE dialog keeps both visible.